The in-app update check in MainActivity compares against bare numbers: an availability of 2, and flow type 1 both in the allowed-type check and when starting the flow. Nobody can tell what those values mean or confirm that the check and the start use the same update type. The check should read plainly as "an update is available and an immediate update is allowed," with no change in behaviour.

Right now the OnSuccessListener<AppUpdateInfo> in MainActivity takes a parameter called result and copies it straight into a local appUpdateInfo. It then compares updateAvailability() against the literal 2, calls isUpdateTypeAllowed(1), and passes 1 again to startUpdateFlowForResult along with updateRequestCode. The comment above the try block warns that the flow type must match the one used in the check. With bare 1s, that match has to be kept by eye. I'll replace the literals with the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE and import both. Naming the parameter appUpdateInfo also lets me drop the pointless local copy.

Behaviour has to stay exactly the same. That holds only if the constants carry the values the literals had, 2 and 1, and the code already assumes that. Other ways of writing the listener exist, but I'm not changing its structure here, only making its values readable. The comment still talks about "flow type 1", so it probably needs rewording to name IMMEDIATE. AnalysisActivity gets an update listener written with the same constants, so the two stay consistent. A test should check that the flow starts only when an update is available and an immediate update is allowed, and that IMMEDIATE and updateRequestCode are what reach startUpdateFlowForResult.